Expressions that mix '/', '%' and '*' evaluate in the wrong order. These operators are reduced in the fixed order '/', then '%', then '*', not left to right, so "7*3%4" becomes 7*(3%4) = 21 instead of (7*3)%4 = 1. They should share one priority level, with the leftmost occurrence reduced first, as users expect from ordinary arithmetic.

In extractSigns, each operator sign is handled as its own level. The do loop finds the first occurrence of the current sign with JUtilities.strstr, turns it into a unit, and repeats until none is left. Then it moves on to the next sign. Because '/', '%' and '*' are processed one after another, any '/' anywhere in the expression is grouped before a '%' or '*' to its left. That breaks left-to-right evaluation for "7*3%4" and for things like "8*6/4" with integer truncation. I don't want to restructure the sign list into groups. The smallest fix sits at the point where position is chosen. When the current sign is one of "/%*", I scan for all three characters and take the smallest non-negative index. The first of these levels to run then consumes every multiplicative operator in leftmost order, and the later ones find nothing and break.

One thing needs checking. The code after this point must take the operator from the text at position, not from the variable sign. Otherwise a '*' found during the '/' pass would be mislabelled. I also need to confirm that plain indexOf and strstr agree on what they match. Tests should pin "7*3%4" = 1, "8/4*2" = 4, and that "5-2-1" still gives 2. I also update the doc comment to describe the shared level.